The violations screen lists each car with its violation count and an expandable list of violations. It has two faults. First, after a user expands one car and scrolls, a recycled row showing a different car can appear expanded, because the open state stays with the row view and not with the car. Second, if the server returns a car with no violation info, the list fails to load. Each car should keep its own expanded state, and cars without violation data should still be listed. Both cases need test coverage.

Right now WeiZhangMainAdapter stores whether a car is expanded in the selected state of tv_count, which lives in the row view. The click handler toggles that flag and getView reads it back to show or hide tv_info and the nested list. Because a row view is reused for a different position, its old selected state carries over, so another car can show up expanded. I want the state keyed by position in a SparseBooleanArray held by the adapter. The click toggles the entry for that position, and getView sets tv_count's selected state from the array on every bind. I keep using the selected flag because the existing visibility branch already reads it. The adapter's `position` parameter has to become final so the listener can capture it.

In GetWeiZhangTask, `optJSONObject("wzinfo")` can return null, and `optJSONArray("historys")` can too. Both are dereferenced straight away. I'll fall back to an empty JSONObject and an empty JSONArray, so the car still appears with empty count and price strings and no violation items.

The test in DoctorTest adds a second car to the store so the list has two cars. It then calls getView for position 2 with the expanded child at index 1 as the convertView and asserts that R.id.info comes back GONE. For the missing-info case I wrap the real getwzinfo route so it drops "wzinfo" from the first entry. Then I restart the activity and check the adapter still reports 2 cars, since the count minus one is 2. Afterwards I restore the route so the empty-cars part of the test that follows runs against normal data.